The toolbar's init is switching to take its toolbar items as a variable-length argument list instead of an array. The search result screen and other callers still pass a plain array, so they no longer compile. They need updating without changing which items each screen's toolbar shows.

In SearchResultFragment, the toolbar setup depends on the destination. For MY_BUS_ADD_FROM_HOME_STATION and MY_BUS_ADD_FROM_HOME_BUS it calls _binding.toolbar.init with an array of BACK and SEARCH_BOX. For TRAIN it passes SEARCH_BOX and CANCEL. The init parameter is probably becoming a vararg of AppToolbar.ToolbarItem, so passing the whole array as a single argument no longer type-checks. The smallest fix that keeps behaviour identical is to spread the existing arrays with the * operator. That keeps the item order and leaves the surrounding cancel and back handlers as they are. Listing the items directly would also work, but spreading keeps the edit mechanical and consistent across files.

The titled overload needs the same treatment. MyStationMyBusStopListFragment's onboarding branch passes an empty array, and with the spread it still means no items. I still need to check the remaining init callers. A test should confirm that each destination still gets exactly its expected items in order, and that the onboarding toolbar keeps its title and has no items.